Episode list view holders that observe reactive data each wire up their own threading, duplicate filtering and error handling. That is repetitive and easy to get wrong. I want one shared way for view holders to observe an Observable: work off the main thread, UI updates on the main thread, repeated equal values ignored, and errors logged instead of crashing.

The file builds the episode list adapter through EpisodeListAdapterFactory. It has no shared helper for view holders that subscribe to Observables, so each subscription has to set its own schedulers and error handling. I'm adding a top-level extension on Observable<T> in this file. It applies distinctUntilChanged, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the caller's lambda as onNext. It returns the Disposable so the holder can dispose it when it is rebound or recycled. I chose an extension rather than a method on the factory because view holder bindings can chain it onto any Observable without holding a factory reference.

On error, the helper logs through Timber with a message mentioning the episode list, and the stream ends. It does not retry. Callers that need the stream to survive an error must handle that upstream. The RxJava, Android scheduler and Timber imports go in with it. Call sites still need a look to adopt the helper and dispose the subscriptions. A test should check that consecutive duplicates are skipped, that the lambda runs on the main thread, and that an error is logged without crashing.